When a user picks a location at the deepest level (the district) in the location picker, the screen returns its result and closes, but it still kicks off one more location load as it goes. Choosing a district should end the selection cleanly, with no extra load on an activity that is already finishing.

In the onItemClick handler, the switch on loc.getDepth() handles depths 1 and 2 by putting ProvinceId or the next id into mIntent and then falling out to the code after the switch. That code sets pId to the tapped location's id and goes on to load the next level. Depth 3 puts DistrictId, calls setResult with RESULT_FIRST_USER and finish(), and then hits break. That break only leaves the switch, so execution continues into the same pId assignment and load on an activity that is closing. The existing comment even admits this.

I'm replacing that break with return, which stops the handler right after finish(). Guarding the trailing code with a depth check would also work. But return keeps the shared drill-down path for depths 1 and 2 unchanged and makes the terminal case plain. I'll update the comment to match. A test should tap a depth-3 item and check that the result and the DistrictId extra are delivered and that no further location load starts. Depth 1 and 2 taps should still update pId and load the next level.